The ad listeners, the ad facade and the clean-animation task all reach the main thread through a helper in an ads support package. Code that is not about ads should not depend on an ads package just to post work to the main thread. We want one shared utility in the base library that posts to the main thread. All these call sites should use it. Callbacks must still reach the main thread the same way they do now.

Right now FullScreenAdListener logs each SDK callback (onReady, onAdClicked, onAdDismiss, onAdShow, onAdSkip, onError, onLoaded) and then calls MainThreadHelper.post with the matching dispatch method. That way the wrapped callback always runs on the main thread. ViewAdListener does the same, AdFacade posts its router load with MainThreadHelper.post, and CleanAnimationTask uses MainThreadHelper.postDelayed to hold its result for one second. The trouble is where the helper lives: ads.support. A general main-thread poster ends up coupled to the ad code, and a task like the clean animation has to import an ads package for something unrelated.

I'm adding MainThreadPoster in lib.base.util. It wraps a Handler on the main Looper with post and postDelayed, plus runOnMain and a few worker-pool methods for later use. In this file the change is just the import and the call name. I'm deliberately keeping post and not switching to runOnMain, even though runOnMain would skip the hop when the SDK already calls from the main thread. The comment in onReady promises that dispatch is posted no matter which thread the SDK reports from. Posting always keeps that ordering: the log line first, then the dispatch on a later loop turn. Running inline would change that ordering for main-thread callers.

The same swap has to happen in ViewAdListener, AdFacade and CleanAnimationTask. Other users of MainThreadHelper elsewhere in the project still need a look. A test should check two things. First, each callback's dispatch runs on the main Looper even when it is called from a background thread. Second, it is posted, not run inline, when called on the main thread. The onError message should keep printing the code without grouping separators.